In the column management fragment, the map that records products the user has removed is called allProductCopyMap. The name suggests a copy of every product, but the map only holds deleted ones, keyed by id. Its doc comment and the inline comments already describe it as the deleted set. Anyone reading the remove handler, the picker-result handling, saveDeletedProductList or the restore-from-storage loop can misread what is being persisted or excluded. Please give the field a name that says it holds deleted products, and keep the surrounding comments consistent with it. Behaviour must not change.

Right now allProductCopyMap is an ArrayMap from product id to HomeSubColumnBean. It is filled in three places. The item-remove handler puts the removed item in before calling removeMyColumnList. The picker-result path takes out ids that were selected and then puts in ids that were not selected, so an id found in both lists ends up recorded as deleted. The loop that reads the stored deleted list seeds it so the next save writes those entries back. saveDeletedProductList walks its entries and hands them to HomeManagerBean.saveDeletedProductList, and the doc comment says updateProductData uses the same ids to avoid re-adding products. Every one of these uses treats the map as the set of deleted products. Only the name says otherwise.

I plan a plain rename to deletedProductMap. It matches HomeManagerBean.saveDeletedProductList, the saveDeletedProductList method and the deletedProductList variable in the restore loop. I am keeping the ArrayMap type, the id keying and the order of remove-then-put in the picker handler exactly as they are, because the outcome for an id in both lists depends on that order. I also considered changing the map's type or moving the persistence logic, but that would turn a naming fix into a behaviour change, and this task is about readability only.

Besides the field declaration, every reference needs updating: the remove handler, both picker loops, the entrySet iteration in saveDeletedProductList, and the restore loop. The comment in the restore loop names the field, so it changes too. The doc comment above the field already describes deleted products and can stay as written. The field is private, so no other class should refer to it. updateProductData, which the doc comment says uses these ids, may read the map by name, so I still need to search the rest of the file for any reference I have not listed.

Because nothing about behaviour changes, the best check is that the project compiles and existing tests still pass. If there is a test for this area, it should pin down three things. Removing an item persists it as deleted. An id that is both selected and not selected ends up deleted. Deleted ids loaded from storage are written back again on the next save.